The rate accessors on ConfigManager are misnamed. getChangeRate returns the charge rate but doesn't match setChargeRate, and getWithDrawRate uses odd casing next to setWithdrawRate. Callers and tests read these names, so they should be consistent and say what they return.

ConfigManager holds two floats, changeRate (0.8f by default) and withDrawRate (0.1f). They are exposed through getChangeRate/setChargeRate and getWithDrawRate/setWithdrawRate. The setters already use the intended words, so the getters and fields are the odd ones out. "Change" is a misspelling of "charge", and "WithDraw" breaks camel case. I rename the fields to chargeRate and withdrawRate and the getters to getChargeRate and getWithdrawRate. I keep the setter names, which already match, and the parameter names follow the new spelling. I don't add deprecated aliases, because the only callers should be inside the project. Behaviour and default values stay the same.

Every caller needs updating. FragmentTopupCarrier reads the charge rate and FragmentDoiThuongChonMenhGia reads the withdraw rate. Any other use should still be found with a project-wide search before compiling. In ConfigManagerTest, the download-success case waits for the withdraw rate to reach 0.15f and checks a 0.65f charge rate. The missing-endpoint case waits for a 0.5f charge rate and checks a 0.1f withdraw rate. Both only need the new getter names. The expected values and the saved-preference checks stay as they are, which pins down that the rename changes nothing else.